The walk-through tests for coupons, payouts and the wallet label their steps with job numbers, such as "Job 19", "Jobs 37, 27" or "job 27's detail", and the class comment lists "jobs 19-22, 24, 25's cash voucher, 27". Nothing in the test files says what these numbers refer to, so a reader gets no help from them and has to look elsewhere. The comments should describe each step only by what the partner does and sees. They should read cleanly on their own and not depend on an outside numbering. The other walk tests in the suite need the same cleanup.

Each comment in CouponWalkTest does two things today. It opens with a job number, or a list of them, and then gives a plain description of the step. The class KDoc ends with a parenthetical, "(jobs 19-22, 24, 25's cash voucher, 27)". In the tests, step comments open with "Job 19:", "Job 21:", "Job 20:", "Job 24:", "Jobs 37, 27:" and "Job 22:". One more number sits inside a sentence, "(job 27's detail)", and another is built into a phrase, "Job 25's cash voucher:". The steps and assertions under these comments do not depend on the numbers at all.

The numbers point to a numbered list that the tests themselves do not carry. Someone reading the test cannot tell what "Job 27" means without finding that list. If the list is ever renumbered, the comments go stale without anyone noticing. The descriptive half of each comment already says what the step checks, such as "both are redeemed at once, to the chosen UPI id and the points balance". So the numbers add a dependency and no information.

One option would be a mapping at the top of the file that explains each job number. That keeps the outside reference alive and gives the reader more to maintain. Simply dropping the prefixes and keeping the prose is the smaller edit, and it leaves comments that stand on their own. The descriptions should stay as they are, with only the first letter capitalised where the number used to lead the sentence.

A few spots need more than deleting a prefix. "Job 25's cash voucher: 250 points buy Rs 250…" uses the number as part of the noun, so it becomes "A cash voucher: …" to keep a subject. In "The wallet's coupon row opens that coupon's transaction (job 27's detail)", the parenthetical is dropped whole and the sentence still reads. The class KDoc loses its trailing list and stays as "Coupons, payouts and the wallet, walked as a partner does." I also keep "the first seen by the scanner's camera, the second typed" and the other content phrases word for word. Those phrases say what the test checks.

The same pattern appears in the sibling walk tests. The catalogue and order walks have KDoc lines opening with "Jobs 10, 13, 14:", "Jobs 15, 16, 17:", "Job 16:" and similar, and the account walk has "Job 3:", "Job 7:", "Job 34:" and others. Those get the same treatment. The account walk's class KDoc still lists bare numbers such as "(4)", "(7)" and "(34)" after each feature but the first. That probably needs a look in a follow-up so the suite ends up consistent. Other walk test files may carry the same labels and should be checked as well.

Only comments change, so no behaviour changes. No steps passed to go or scan change, no assertions change, and no test names change. The thing to confirm is that the tests still compile and pass exactly as before. If a later review wants to keep the tests free of these references, a search for "Job" or "job" followed by a digit across the test sources would catch new ones. That is a lint-style check, not a unit test.